Emoji suggestions misbehave when there are more suggestion words than the cap. Only one fewer word than the cap gets used, so with 15 words only 9 are built instead of 10. In fallback mode, cached emojis are reinserted in an unpredictable order, and default emojis can show up twice. The most recent suggestion result is also not kept up to date. Suggestions should use exactly the capped number of words, show cached emojis in their cached order with no duplicates, and always reflect the latest build.

In loadSuggestions, once suggestionWords grows past maxSuggestionCount, the code takes suggestionWords.subList(0, maxSuggestionCount - 1). That drops one word, and the comment even records it: 15 words give 9 built. The bound should be maxSuggestionCount. There is a second problem. subList is a live view of suggestionWords, and buildEmojiList runs through a Callable on a different scheduler. If suggestionWords changes in the meantime, the view could throw ConcurrentModificationException or read changed data. Copying it into a new ArrayList takes a snapshot, and I do that for the uncapped case too. I'll also update the comment to say 10.

In the fallback branch, the loop walks positions.keySet() from a HashMap. Each id is removed and reinserted at its cached position, so the order of iteration matters. An id placed early can be shifted by a later insertion at a lower index. Sorting the ids by their cached position first, with nulls sorted last, makes the result deterministic and gives each id the index it expects. Null-valued entries are still skipped inside the loop. After that, the default emojis go into uniqueEmojis and then into allEmojiIds. Nothing stops a default that is already in allEmojiIds from being added again, so I remove the existing ids from uniqueEmojis before merging. The top-up step further on should then see a list that is already unique.

Finally, lastResult is never refreshed with the finished list. I'll clear it and fill it from allEmojiIds after the fallback block, so it is set on both the normal and the fallback path, before the forceLoad check. Tests should check three things. With 15 words, exactly maxSuggestionCount words are passed to buildEmojiList. Fallback output follows the cached positions and has no duplicate defaults. lastResult matches the list that was delivered.